The Kotlin screens can currently reach only the navigation bar, the navigation rail and the loader through Kotlin-callable wrappers. The shared component pieces (the button with an icon, the info card, the action card, and the header, label and badge pieces) still have no Kotlin form, so screen code cannot use them. I want these components usable from Kotlin with their normal defaults. Each should show its text inside the app theme and pass taps through, and the theme test should check this, not only the navigation.

The theme test today, schemeFollowsModeAccentAndDynamicColour, puts UtarNavigationRail and UtarBottomBar side by side in a Row under the theme. It taps "Info" and the second "Tools", expects those two destinations in order, and then checks the colour scheme as the mode changes. That covers the navigation wrappers only. The wrapper file hands Kotlin calls to the compiled NavigationKt, MotionKt and ComponentsKt forms, but it has nothing yet for these components. I am adding Kotlin forms for UtarButton, ShapeBadge, ScreenHeader, SectionLabel, ActionCard and InfoCard, plus small helpers that wrap a lambda as a ClickAction and a Shape as a ClipShape.

Optional arguments need care. Passing $changed 0 lets the compiled form compare every argument. The $default mask, however, must mark an argument the caller left out, so the Java form picks its own default. For example, when height is Dp.Unspecified the button sets the 0x40 bit. When a badge colour is Color.Unspecified it sets that colour's bit, 0x10 for the container colour and 0x20 for the content colour. I mark these bits rather than guess the default values in Kotlin, so the defaults stay in one place. The cards' content and restart blocks also need their lambda classes so that recomposition calls back into the right entry points.

The test grows to cover this, so I am renaming it. Under the bottom bar I stack a Column holding a "Launch" button, an InfoCard with "Card text" and cookieShape(), and an ActionCard titled "Theme" with subtitle "Colours" and cloverShape(). The test should assert that the card text exists, that tapping "Launch" and then "Colours" adds Play and then Appearance after Info and Tools, and that the dark accent primary is still 0xFF5AD4FF.